When the circle crosshair style is drawn with its outline on (the default), each dot's outline is painted over the neighbouring dots. The dots lose their chosen colour and the ring looks dark. The outline should frame the dots without covering any dot's fill colour.

Style 2 draws 36 single-pixel dots, 10 degrees apart, at radius max(2, size). Each dot is drawn with one rect call that takes the outline flag, so its outline and its fill are painted together. At small radii the dots sit right next to each other. A later dot's outline then lands on an earlier dot's fill and paints over it. I could shrink the outline or skip neighbouring pixels, but the simplest correct fix is to draw in two passes. The first pass, which runs only when outline is set, draws every dot with its outline. The second pass draws every dot again as plain fill, so each fill ends up on top.

When outline is off, I start at the second pass, so the output is the same as before. The center dot stays unoutlined as it was. The test should switch to circle style with the default outline and check that a dot pixel keeps the crosshair colour.